The list adapters still cast the results of getItem, getChild and getGroup back to the element type, even though those methods should already return it. In DeliveryTypeDialog and the sibling list screens, these casts are noise and hide type mistakes. Remove them without changing behaviour.

Right now the adapter inside DeliveryTypeDialog reads rows with an explicit cast. getSelectedItem returns (LgDeliveryType) getItem(selectedItemPost), or null when selectedItemPost is -1. The row view does the same cast before reading DeliveryTypeName. The casts probably date from when getItem returned Object. If the adapter is now bound to LgDeliveryType, so that getItem returns that type, the casts are redundant. Worse, they would still compile if the element type ever changed, and the error would only show up at runtime. Dropping them lets the compiler check the types.

The -1 guard stays as it is, so a missing selection still gives null. I still need to confirm that the adapter's declaration really narrows getItem's return type. Without that, removing the cast will not compile. The same cleanup applies to the adapters in the delivery list, the delivery item list (groups as String, children as LgDeliveryItem) and the product category list (getChild as ProductCategory). A successful compile is the real test. A quick check that selection and row text render the same would confirm nothing changed.